The passcode settings screen no longer builds against the rest of the app. The view model now keeps the in-progress PIN under a different name, reports errors through its message stream instead of a separate API-error stream, and no longer offers the per-step submit and check methods the screen calls. The helpers the screen imports for encryption, view translation, the keyboard and the event bus have also moved. The screen should compile again and drive all fourteen passcode steps through what the passcode layer provides today, keeping its alerts, headers and keyboard behaviour.

Today the activity's text callback switches on actionType from 0 to 13. Each step other than 9 and 11 either moves forward with advanceStep, compares the entry against viewModel.storedCode through verifyPin, or compares the encrypted entry against the saved preference through verifyStoredPin. On a match it calls a view model method: submitStoredPasscode, checkSecurePasscode, requestOtp, updateSecureFlowUseFaceDetect, submitSecurePasscode, submitPasscodeChange, submitSmsOtpRequest. Steps 9 and 11 keep the plain PIN, encrypt it with the encryptAes extension, and call verifySecurePasscodeChangeFlow or checkUpdateSecurePasscode. The header uses translateAll, the keyboard uses KeyboardHelper, the alert posts to AppEventBus, and the view model's alertState and apiError are observed with method references.

The view model has moved on. It holds the in-progress PIN as pendingCode, its network work goes straight through galteTixRepo, and its catch-all branch now calls setMessage instead of showError, so errors arrive on message rather than apiError. The passcode package already has CheckPasscodeCoroutine, which takes the view model, the encrypted code and a step type and collects the repository's check into a collector. The per-step methods the activity calls are probably gone or about to go, so the fix belongs on the activity side, not in restoring those methods.

I'll call the passcode package's action objects directly from each branch, constructing them with the activity (and the PIN where needed) and invoking them, rather than adding thin wrappers back onto the view model. Steps 9 and 11 launch CheckPasscodeCoroutine in viewModel.viewModelScope with type 9 or 11, so the request stops when the view model is cleared and the existing comment that the next step comes from the response handler stays true. Encryption goes through ImageUtils.encryptAes and translation through ImageUtils.applyTranslations with stringProvider. The keyboard call is split into requestFocus on edtPin plus ViewHelper.showKeyboard, still posted to the view so it waits until attached. alertState and message get Observer wrappers around UpdatePasscodeStateHandler and UpdatePasscodeStatusHandler. The alert's right-click posts EmptyEvent on EventBus.

Two steps change in ways I need to watch. Step 5 now moves straight to step 2 after the stored PIN checks out, instead of asking for an OTP first. Step 10's match handler maps to FailPasscodeAttemptAction, a name that reads oddly for a successful confirmation, so I'll read what it actually does before relying on it. verifyStoredPin now reads userPreference.getPassCode(). The null case stays the same: if nothing is saved the entry is ignored, with no error and the field left as is.

Edge cases: the mismatch paths at steps 1 and 3 still post setActionType to mainHandler so the change runs after the text callback returns, while 8, 10 and 13 still switch back synchronously. I'm not touching that ordering. pendingCode defaults to an empty string, so a confirm step reached without a first entry compares against "" rather than failing on an uninitialised field. setStoredPin must write pendingCode too, or the confirm steps will compare against a stale value. Comments that still say storedCode should probably be reworded at some point.

A test should walk each step: a matching confirmation at 1, 3, 8, 10 and 13 fires the expected action, and a mismatch returns to 0, 2, 7, 9 and 12. Steps 9 and 11 should store the plain PIN and send the encrypted form with the right type. verifyStoredPin should do nothing when getPassCode() is null. A value on message should reach the status handler.